The SDK class has confusing local names that make its login, session-check and charge code hard to follow. Locals named like member fields hold per-call requests. The role name and role id end up in variables called goods_name and cpid even though the payload labels them roleName and roleId. The pre-charge step logs the same entry message twice in a row. The server-id value passes through an extra variable before use. I want these spots tidied so names match what they hold and the noise is gone. Nothing the SDK sends, stores or logs should change apart from dropping the duplicate log line.

In checkLogin and SDK_CheckSession, the StringRequest posted to "/get_sid" and "/check_token" is held in a local called mPostRequest and then handed to mHttpQueue. The "m" prefix is the class's convention for fields, as mHttpQueue shows. Giving it to a method-local variable suggests shared state that does not exist. Renaming it to postRequest in both methods makes it clear the request is built and queued within a single call. I'm not promoting it to a field, even though the name hints at one. Each call builds its own request with its own listeners, and a shared field would only add cross-call coupling.

In GetSignJsonStr, the value of "Game_Role_Name" is stored in goods_name and the value of "Game_Role_Id" in cpid. Both are then written into the JSON under "roleName" and "roleId". The names look like product and vendor identifiers and invite someone to wire them to the wrong keys later. I'm renaming them to role_name and role_id. The key strings and the values they carry stay exactly as they are. The neighbouring level and ext_info locals already read sensibly enough, so I'm leaving them alone.

SDK_PreChargeCoin calls log with "!!! SDK---SDK_PreChargeCoin" twice back to back, then again with the sign string appended. The second identical call adds nothing, so I'm dropping it. This is the one observable difference: one fewer identical log line on entry. GetSignJsonStr also logs "SDK_PreChargeCoin" as its own tag. That is arguably misleading too, but I'm leaving it for now to keep this pass to the names and duplication I set out to fix.

Further down, after the signType and sign values are split out of datas, the code reads "Game_Server_Id" into ext_info and immediately copies it into callbackInfo. callbackInfo is what goes into paramMap. I'm reading the value straight into callbackInfo and keeping the server comment on that line. That removes a variable that existed only to be renamed. It also avoids confusion with the separate ext_info in GetSignJsonStr.

No other file needs to change, because every rename is local to a method body and no signature moves. A check worth keeping should confirm three things. The JSON from GetSignJsonStr still carries the role name under "roleName" and the role id under "roleId", alongside "grade", "callbackInfo" and "amount". The requests still target the same URL suffixes. paramMap's "callbackInfo" still equals the "Game_Server_Id" value.